When a user reaches the start screen, dismisses the startup dialogs, and then presses back while the screen is waiting to launch the next one, the app must not open anything afterwards. Nothing currently pins this down, so a later change could let the pending launch fire anyway and pop a login or main screen over whatever the user went to next. I want a regression check for exactly this path, so that leaving the start screen during that wait reliably means no screen opens.

StartActivity shows a web-select dialog and then a policy dialog, and once the user gets past them it sets its `timer` field and launches the next screen when that runs out. The existing test already covers the normal path, where the next started activity is LoginActivity and the `index_policy` preference ends up false. What nobody checks is the case where the user backs out after `timer` is set. The launch is driven by that timer, so if it is not cancelled when the activity finishes, it can still start an activity from a dead screen. I still need to look at how StartActivity handles back and teardown, but this is a test-only addition, so I expect that handling already exists and just needs pinning down.

The new test uses an ActivityController so I can drive the whole lifecycle. `AppConfig` is static and survives earlier tests, so I first set the term policy URL to null to match a fresh first start. Then I tap cancel on "webSelectDialog" and confirm on the next dialog, and wait until `timer` is non-null. For the back press I send a real KEYCODE_BACK down and up through the decor view instead of calling a method directly, so whatever back handling the screen has gets exercised. Then I assert `isFinishing()`.

After that I pause, stop and destroy through the controller, the way the system would end the screen. Next I sleep for 1500 ms, which is meant to be longer than the launch waits, and idle the main looper so any delayed work gets a chance to run. The assertion is that `getNextStartedActivity()` is null, which needs a new `assertNull` import along with the KeyEvent and ActivityController imports. One weak spot is that if the launch delay ever grows past the sleep, the test would pass for the wrong reason.